The sign-in screen loads the student's own info and the sign statistics for a date range through RxJava chains. Those chains pick their threads through scheduler helpers with unclear names, so a reader cannot tell which thread does the network work and which one handles the result. The wanted outcome is that every such chain on this screen, and the same pattern elsewhere in the app, plainly runs the request on the IO scheduler and delivers the result on the Android main thread. That keeps the UI responsive and makes the code easy to review and maintain.

In this activity, signToday and the three methods that clear signDays and call loadStatDate(fistDate, secondDate) each show a loading dialog, then call subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()). The callbacks that follow update views and the loading dialog, so they need the main thread. The request needs a background thread. Going by that, the two helpers probably return the IO scheduler and the Android main-thread scheduler, but their names say nothing about it. I can't check the intent by reading, and any later edit risks swapping them.

I'll replace them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() calls. I'm using fully qualified names rather than imports to match how io.reactivex.disposables.Disposable and CompositeDisposable are already written in the sibling presenters and activities. It also keeps the edit to the scheduler arguments alone. Another route would be a shared helper or transformer that applies both schedulers. That would hide the threads behind one more name and would reach into every caller, so I'm staying with direct calls. The d_2 subscribers and their a(...) callbacks stay as they are, and so does the disposable bookkeeping. Only the threading arguments change.

The same two helpers appear in many other classes, including CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, SignInModelImpl and SignInActivity. I'll apply the same substitution across all of them so the app stays consistent. I also want to search the project for any remaining uses of the old helpers. The RxAndroid dependency has to be on the classpath for AndroidSchedulers to resolve, and that still needs checking in the module's build setup. A test should pin down that loadMyInfo and loadStatDate are subscribed on the IO scheduler and observed on the main-thread scheduler. It can do this by overriding both through RxJavaPlugins and RxAndroidPlugins hooks and checking which scheduler each stage uses.